The callback that stores the Tencent captcha app id is named WebsiteSettingHelper$1, a name that says nothing about its job and looks like a compiler-generated inner class. It should carry a descriptive name so that readers of VerifyDialog and the tools package can tell what it does.

In VerifyDialog, when tencentAppId is empty, I build a request to Setting.baseUrl + "auth/get_tencent_captcha_appid" with the cookie header. I wrap TencentKeyCallback.INSTANCE in a WebsiteSettingHelper$1 and hand that to HttpResponseCallback. That class takes the "data" field, stores it under the "TencentKey" preference, and then runs the optional SimpleCallBack. It is a top-level class in the tools package, yet the $1 suffix makes it look like an anonymous class inside WebsiteSettingHelper, and WebsiteSettingHelper itself declares no members. The clearest fix is to rename it to TencentKeySettingCallback after what it stores. I keep it top-level and leave its constructor and behaviour alone. Folding it back into WebsiteSettingHelper is an option, but it would change how VerifyDialog builds it.

Besides the class file and the VerifyDialog import and construction, I need to update the javadoc in WebsiteSettingHelper and in SimpleCallBack, since both mention the old name. Other references to WebsiteSettingHelper$1 probably exist elsewhere and need a search. Nothing functional changes. A test should check that a response's "data" value still ends up under "TencentKey" and that the wrapped callback still runs.